The unit tests hardcode the application id `com.topwar.gp.vn` in several places: the Play Store link, the web store fallback, the file-provider URI, the process name and a binding error message. Once the app is built under a different application id, these tests fail even though the app behaves correctly. The tests should follow whatever id the build uses.

The app-icon test has a related problem. It checks raw component enabled-state values instead of what the user actually sees. It should instead confirm that the launcher lists exactly one entry for the app, and that the entry matches the chosen icon.

PlatformPlayTest builds its `STORE` constant from the literal `com.topwar.gp.vn`. The fallback browser test spells out the full Play Store web URL with the same literal. Sibling tests do the same thing. BindingTest expects that package in the missing-view message, RGUpgradeHelperTest expects it in the file-provider authority, and MainActivityTest uses it in the `:remote` process name. All of these values are really derived from the build's application id. So I'll compose them from `BuildConfig.APPLICATION_ID`, taken from the `com.velvatro.ap.worldbattle` package.

For the web fallback, I'd rather compare against `ChannelHelper.DownloadUrl` than rebuild the URL in the test. That way the test pins the URL the code actually opens, and it won't drift when the channel changes. The `com.topwar.gp.vn.R` import in this file is a resource package, not the runtime id, so it probably stays as it is. The `ComponentName` import becomes unused and goes.

The icon test currently reads `getComponentEnabledSetting` for `MainActivity.icon0` and `icon1` and compares against 0, 1 and 2. That ties the test to how the helper toggles components and to the default states declared in the manifest. It says nothing about what the launcher shows. The last step is also confusing: it calls `setAppIcon(1)` and then `setAppIcon(0)` before applying. A clearer check is to query `ACTION_MAIN` with `CATEGORY_LAUNCHER`, restricted to our package. The test should then assert that exactly one entry exists and that its activity name is the alias for the expected icon. Requiring exactly one entry catches both failure cases: two aliases enabled at once, or none enabled.

The sequence I want to pin down is this. At start, the launcher shows the icon1 alias. Setting and applying icon 1 and then icon 2 leaves icon1 in place, so an out-of-range value does not break the launcher. Setting icon 0 switches to the icon0 alias. Setting icon 1 switches back. I'll drop the stray double set, so each apply corresponds to one intended icon. The expectation that icon1 is the launcher entry at start depends on the manifest's enabled defaults. That probably needs a look if those defaults differ from what I expect.